When a user commits an Alipay order on the pay screen while there is no network, nothing happens. The error is printed to the log, but the user sees no message and the screen sits there silently. The user should see a "网络异常" toast. The order should stay unpaid, and the pay screen should stay open, so the user can retry once connected.

In OrderPayModel, the onError handlers of the two request subscriptions only call e.printStackTrace(). The callback is never told, so the presenter and OrderPayActivity never learn that the request failed. The screen just keeps waiting. The model already reports failures through callBack.onFailed, so I want to pass "网络异常" through that same path in both onError handlers. That reuses whatever the activity already does with onFailed messages, which is probably to show a toast, rather than adding a separate error route. How the presenter handles onFailed, for example whether it also finishes the screen, still needs a look.

For the test in PayJobsTest, I open the pay screen for a catalogue order and tap btn_commit_order inside the offline() scope. I assert that the toast reads "网络异常", that no activity was started, that the pay activity is not finishing, and that the order's payStatus row in Seed is still 1. That pins down that a network failure doesn't look like success and doesn't advance the order.